The ad-setup code in ResultActivity uses vague local names. The targeting Hashtable is called `map` and the ad container is called `maintainLayout`, even though it is looked up as `R.id.adFrameLayout`. LevelListActivity sets up its banner with the same steps but its own names. The names should say what each value is and match across activities, so the duplicated ad code is easier to read and compare.

In `onCreate`, ResultActivity fills a `Hashtable<String, String>` named `map` with targeting values: age, zip, income, keywords, height and width. It passes the table both to the `MMAdView` constructor and to `setMetaValues`. It then finds the frame with id `adFrameLayout` and stores it in `maintainLayout`, which reads as if it belonged to the main layout. LevelListActivity does the same with `map1` and already names its frame `adFrameLayout`. The naming drifts between the two copies, so readers have to check by hand that they behave the same.

This is a rename only. I'll call the table `metaValues` because that is what `setMetaValues` consumes, and call the frame `adFrameLayout` to match its resource id. LevelListActivity gets the same table name. I'm not moving the block into a shared helper; that would be a bigger structural change. I'll leave the values, the placeholder APID, the view id and the layout params untouched, including ResultActivity's `MATCH_PARENT` against LevelListActivity's `FILL_PARENT`. Since behaviour doesn't change, there is nothing new for a test to pin down beyond a clean build. The one thing to check is that every use of the old locals in the method is updated.